The media picker's grid cell no longer fits the rest of the picker. Its adapter and base holder now sit on the standard RecyclerView adapter and view holder types and use Kotlin's own lazy and collection types. The cell still reaches image loading, click positions and change notifications through short, unclear names, and it overrides bind methods that the base holder no longer has. As a result, the picker cannot build. The cell should use the real Fresco and RecyclerView APIs and match the base holder's current bind signatures. Thumbnails, video duration, selection badges and multi-select numbering should behave exactly as they do now.

MediaHolder builds a thumbnail request for the local file, applies the adapter's sizeLimit as a resize limit, and attaches it to the drawee. It reuses the drawee's current controller as the old controller. It does this through calls like T3.d.b, requestBuilder.d, v3.b_2.a.get() and controllerBuilder.f, whose meaning I can only infer from what they are assigned. In onClick it reads the position through e() and notifies changes through adapter.e(index, 1.toByte()). It overrides bindMedia and bindMediaWithPayloads. The adapter now extends RecyclerView.Adapter, holds sizeLimit as a kotlin Lazy and keeps media as a raw List, so none of these names line up any more.

I map each call onto the real API it stands for. The request comes from ImageRequestBuilder.newBuilderWithSource with setResizeOptions, then build(). The controller comes from Fresco.newDraweeControllerBuilder, with setOldController, setImageRequest and build(). The position comes from bindingAdapterPosition, and the notification from notifyItemChanged(position, payload). I pick bindingAdapterPosition over absoluteAdapterPosition because the index goes straight into adapter.media, so the position relative to this adapter is the one that matters. Keeping the old controller and the Byte payload 1 unchanged keeps the existing badge animation path. I add no alternative loading route.

The type changes need care. sizeLimit is a raw Lazy, so its value comes back as Any and I cast it to ResizeOptions. media is a raw List, so the clicked item is cast to MediaItem. The overrides become bind and bindWithPayloads, and the payload parameter becomes MutableList<Any?> to match how the Java base declares a raw List. The loop still casts each payload to Byte, so a non-Byte payload would still throw, as it does today. The video size check and the single-select pendingCount path stay as they are. Sibling holders such as GroupItemHolder and the contact adapters are moving to the same conventions. BaseMediaViewHolder's declared signatures still need a look to confirm bind and bindWithPayloads are the exact names. A comment in onClick still names bindMediaWithPayloads as the payload's destination.

A test should pin down four things. First, binding a MediaItem sets a controller whose request uses the file Uri and the adapter's resize options. Second, a video item shows its formatted duration. Third, a click in multi-select mode renumbers selected items and notifies each affected position, and the clicked one, with payload 1. Fourth, a bind with payload 1 redraws only the badge, not the whole cell.